The notification click handler builds its two intents under the names `intent2` and `intent3`, and the home screen's click handlers use `intent1`, `intent3`, `intent4` and so on for what are each single, local intents. The numbers carry no meaning and make the code harder to read and review, especially in the notification routing, where the order of the activity stack matters. The local variables should be renamed to say what they are for. How a notification opens its target screens and what each home-screen tile starts must not change in any way.

In the receiver, after the check that returns on an empty `id`, the code builds one intent for `AdminMainActivity` with `FLAG_ACTIVITY_NEW_TASK` and one blank intent. The switch on `type` then gives the blank one a class and an extra. For types 1, 4, 6, 8 and 9 that is an order detail, complaint detail, the wait-orders screen with a `currentId` of 1 or 0, or an evaluation detail. It then calls `startActivities` with the main-screen intent first and the target second. So the first intent is the home screen placed underneath, and the second is the detail screen shown on top. I'll name them `homeIntent` and `detailIntent` so that each `startActivities` call reads as "home, then detail." I'm keeping "detail" even for the wait-orders cases, since it is still the screen the notification points to.

I could also pull the repeated `startActivities` call out of the switch. That would change behaviour for the default branch, which does nothing today, and it goes beyond a rename, so I'm leaving the structure as it is. The order of the array, the flags, the extra keys and the values all stay the same.

In the home fragment, each click handler makes one intent and starts it right away, so a plain `intent` is clear and can't clash between methods. Other places in the project probably use the same numbered naming and still need a look. Since this only renames things, a build plus a quick check are enough. A notification of each listed type should still open the right screen over the main screen with the same extras, and each home tile should still open its activity.